Three serialization and string helpers in this factory class misbehave. Contextual serializers registered in the module are never used, because lookup always yields null when no class or built-in serializer is found. Wildcard types ignore the caller's kType setting. Joining with an element transform throws a NullPointerException on the first element instead of producing text. All three should just work as their comments describe.

In the serializer lookup, the class's own serializer is tried first, then `serializerOrNull`. When the built-in one is null, the code calls `module.getContextual(classReference, args)`, throws away the result and returns null, so a registered contextual serializer is never picked up. I'll return that result directly and reword the comment. It still yields null when nothing is registered. In the type resolution branch for `WildcardType`, the code recurses on the first upper bound but hardcodes `true` for kType. That makes a wildcard behave differently from the surrounding call, so the caller's `kType` should be passed through unchanged.

In the join loop, when `elementTransform` is non-null the code calls it, drops the value and throws `NullPointerException`. Any join with a transform blows up on its first element. It should append the transformed value and `continue`, so the null/CharSequence/Char handling below doesn't also append the element. The separator is still appended before it as now. Tests should cover several things. A contextual-only type should resolve to its registered serializer, and an unregistered one should give null. A wildcard should resolve the same way as its bound for both kType values. A join with a transform should produce the transformed, separated text.